The goods-editing dialog has several small faults. When the stock query fails, the user always sees "login timed out", whatever the server actually said. The dialog swallows every key press, not just BACK. Converting a percentage back into a single-unit price rounds to a whole number, so cents are lost. Typing a second decimal point (or * / #) into the price fields is never cleaned up. Please show the server's real message, let keys other than BACK behave normally, keep prices to two decimals, and trim extra decimal points.

In the failure branch of the stock query, the code already logs `json.getString("strMsg")` and stores it in `strRes`. The toast, though, is hard-coded to say the login timed out. Every server-side failure therefore looks like a session problem to the user. The fix is to show `strMsg` in the toast, the same text already being logged.

`onKeyDown` handles BACK correctly. It dismisses the progress dialog if that is showing, otherwise it dismisses the dialog itself. But the `return true` sits outside the BACK branch, so every other key is consumed too. I'll move `return true` inside the BACK branch and send everything else to `super.onKeyDown`. The javadoc has to change as well, since it currently says every key-down is consumed.

For the percentage-to-price path (case 2, under two_count, plus the branch where two_count is 0), the price is computed as `Math.round(two / 100 * one_price)`. Dividing by 100 before rounding means the result is a whole number. If `two` turns out to be an integer type, `two / 100` would even truncate, which I should still check. I'll round `two * one_price` first and then divide by `100f`. That gives a result in cents: 85% of 20.5 gives 17.43. It also avoids the early division entirely. The per-unit branch using two_price stays as it is. The comment explaining the rounding needs updating to match.

The input sanitiser has a real bug: `str.split(".")` treats the dot as a regex that matches any character. Every piece comes back empty, and trailing empties are dropped, so the array is empty and the `length > 2` check never fires. Extra dots are never removed. Even if that check had fired, the old join dropped the decimal point entirely. I'll escape the dot and pass a limit of -1 so trailing empty pieces are kept. When there are more than two pieces, I'll rejoin the first two with a dot. This means "1.2.3" becomes "1.2", and "1.." becomes "1.". Anything after a second dot is dropped, which is acceptable for price fields. Both case 1 and case 2 get the same fix. The big-unit integer case already works differently and I'll leave it alone.

Tests should check that a stock-query failure toasts the server's `strMsg`. They should check that a non-BACK key returns whatever the default handling returns, while BACK still returns true and dismisses the right dialog. They should check that 85% of 20.5 fills in 17.43, with the two_count of zero case covered as well. Finally, they should check the sanitising of "1.2.3", "1*2#3" and "1..", which should give "1.2", "1.2" and "1." respectively.